Two console tests each open a client window with live updates turned off. To do it, they repeat the same block by hand: set the no-updates flag, open the window, then reset the flag in a finally. The duplication is easy to get wrong, for example by forgetting the reset and leaking the flag into later tests. I want one shared way to open such a window in the test class, so new tests can use it and behave like the console's -n option.

Today both job7RefreshShowsChangesWithoutLiveUpdates and the cut test follow the same steps. They call ClientWindow.setNoUpdates(true), declare a window variable, assign it from open(root) inside a try, and call setNoUpdates(false) in the finally. The flag is probably static state on ClientWindow, which is why the reset matters. If it were skipped, every later window in the test run would open without live updates.

I'll put a small helper next to open(NamingContext) that takes the context, sets the flag, returns open(nc) from inside the try, and clears the flag in the finally. Each call site then becomes a single final assignment. That also lets the lambdas passed to edt capture the window directly. Today they rely on the variable being effectively final after the try. I'm keeping the helper as a wrapper around open rather than adding a boolean parameter to open, so existing callers stay untouched. No new test is needed. The two existing tests already pin the behaviour: a binding added after opening does not appear until refresh, and cut entries leave their old parent without callbacks.